The RM800 refraction parsing helpers, getOAString and getOString, store the values they read in locals named a, b and c. That hides what each value is. The comment in each method already labels the fields as PA, PB/CYL and PC/AX, so the code and the comment disagree. The variables should say what they hold: sphere, cylinder and axis. Behaviour must not change: the same substrings, the same array order and the same console output. This is part of a wider naming cleanup across the app.

Both helpers slice a fixed-width device line. getOAString takes characters 4–10 as the first value when the line is longer than 10. It takes 10–16 as the second when the line is longer than 16. It takes the last three characters as the third when the line is longer than 3. getOString also reads an index from 2–6 when the line is longer than 6. It then takes 9–15 and 15–21 under length checks of 15 and 21, and the last three characters. Spaces are stripped throughout. The comments name these columns PA, PB/CYL and PC/AX. So I am renaming a, b and c to sph, cyl and axis, and I take reading PA as sphere from the usual refraction triplet, as the comments suggest.

This is purely a rename. The substring offsets, the length guards, the replace(" ", "") calls and the order of the returned arrays must stay exactly as they are, because callers probably index into these arrays by position. I am deliberately leaving the System.out.println labels as " a : ", " b : " and " c : ". Anyone grepping logs for those labels keeps working, and the change stays free of any visible behaviour difference. I could restructure the helpers to return a small typed object, but that would ripple into every caller, which is more than a naming cleanup should do.

The same kind of tidy-up is happening in sibling classes in this pass. Examples are the hex decoding helper, the UDP packet variables and the login fields, so this file just follows along. A test should feed representative OA and O lines, plus short lines under each length threshold. It should assert that the returned arrays and empty-string fallbacks match what the methods returned before the rename.